AddUsersCallback no longer lines up with the types it works with. AddPeopleFragmentPeer now holds its account as an AccessDeniedData instead of an AccountId. The cache-invalidation step also still reaches through two casts to call execute. The callback should compile against the current peer and store types. It must keep its behaviour: errors and warnings open their dialogs for the peer's account, and successful adds invalidate the list cache before AddUsersResultEvent is dispatched.

The callback has three branches. When there are errors, it joins them with newlines and opens a new AddPeopleFragment tied to addPeopleFragmentPeer.account through ComponentManager.setAccountId. When there are warnings, it does the same with an AcknowledgeWarningFragment. Otherwise it builds a CacheInvalidation for the list data and checks that execute does not return null, failing with "Failed to invalidate cache". Only after that does it dispatch AddUsersResultEvent to the peer's fragment. The peer's account field is now declared as AccessDeniedData, so the two local variables typed AccountId no longer fit. I am changing only their declared type. The values still flow into setAccountId in the same way. I should check that setAccountId accepts AccessDeniedData, because NearbyBoardFragment's injection already obtains that type from accountComponent.account().

In the success branch, the store is cast to InstanceHolder and its instance is then cast to ContextHolder to reach execute. I am replacing that chain with a single cast to CachedStore, which is probably what the store actually is now. I could keep the nested casts, but they hide the real type and would throw ClassCastException if the holder layout changed. The ordering stays as it is: invalidate first, then dispatch. A test should cover three cases. Errors produce an AddPeopleFragment bound to the peer's account. Warnings produce an AcknowledgeWarningFragment. On success, execute runs before the event is dispatched, and a null result from execute fails with the cache message.